When HTML nests bold inside italic, or italic inside bold, the converted AnnotatedString shows the inner text with only the inner style. For example, in "<i>а <b>б</b></i>" the "б" comes out bold but not italic. Nested bold and italic should combine, as they do in a browser, so formatted content renders as authored.

In createSpan, each StyleSpan becomes a SpanStyle that always sets both attributes. BOLD sets FontWeight.Bold together with FontStyle.Normal. ITALIC sets FontStyle.Italic together with FontWeight.Normal. Compose merges overlapping span styles in order, so when the inner span is applied on top of the outer one, its explicit Normal overwrites the attribute the outer span set. That is why the combination is lost. The fix is to have BOLD set only fontWeight and ITALIC set only fontStyle, leaving the other attribute unspecified so the outer value survives the merge. NORMAL must keep resetting both, because its purpose is to override an outer bold or italic. BOLD_ITALIC already sets both and stays as it is. I'll extend the existing comment to explain the asymmetry.

The test should cover both nesting orders. It renders the strings through toHtmlAnnotatedString inside a Robolectric activity, collects every span style that covers the character at index 2 ("б"), folds them in list order with SpanStyle.merge the way Compose draws them, and asserts that the result is Bold plus Italic.